The cluster map shows stale markers. When a city cluster's count changes, it keeps its old icon: the number and the count-based colour do not update until the app restarts. Region items do the same. After an item's colour, subscription or lock state changes, it still shows the old look if another item with the same title was drawn before. Markers from a previous draw also seem to stay tracked after they are faded out. Icons need to always match the current count and state, and old markers need to be dropped cleanly on each redraw.

Right now getBitmapDes caches city icons (type 1) in markCache under the cluster name alone. For region items in the cached branch of type 2, it uses the item title alone. The icon for a city shows the cluster count, and its background colour is picked from that count. The region icon depends on getColorSign, getIsSubscribe and getLock. So a lookup by name or title can return a descriptor built for a different count or state, and the marker is drawn wrong. The code's own comment says the city cache ignores the count. Separately, the removal path copies mAddMarkers into removeMarkers and fades those out, but it never empties mAddMarkers. The next pass probably copies and fades the same markers again, and the list keeps growing.

The simplest fix here is to put every input that affects the rendered view into the cache key. For cities that is the name joined with the cluster count. For region items it is the title joined with colour sign, subscribe flag and lock, with underscores between them. I considered flushing markCache whenever data changes, or dropping the cache. But that throws away valid entries and costs a view inflation per marker on every camera move. A composite key keeps reuse wherever the output really is the same. The branch that already builds region icons without caching stays as it is. For the markers, I clear mAddMarkers right after copying it. The fade then works on its own snapshot, and new markers added while it runs are not swept up.

Some edge cases. Concatenation turns a null title or name into the text "null", which is still a usable key. The underscore separator could in theory collide if a name ends in "_" plus digits that match another combination. That is unlikely with real city names. There will be more distinct keys now, so the 100-entry LruCache will evict more often. That costs some speed but not correctness. The count-to-colour comment needs rewording so it no longer claims name-only caching. I still need to check whether anything else reads mAddMarkers and expects it to still hold the faded markers, for example code that hides or looks up markers during the animation.

A test should show that two city clusters with the same name and different counts get different descriptors, and that equal name and count reuse one. The same goes for region items with the same title that differ only in lock, subscribe or colour sign. It should also check that mAddMarkers is empty after the removal path runs, and that the old markers are still faded and removed.